Generating a sales order from an interface order writes the unit name into the detail line's packname column as well as into goodsuseunit. That duplicates data across two columns. The detail line should carry the unit only in goodsuseunit, and the order-generation test should check that column.

Right now the insert in Sa_interface_mde_dbprocess lists packname as a column of bms_sa_con_dtl. It binds the same packname value twice, once into packname and once into goodsuseunit. The use-unit column is the one the sales detail really means, so the extra packname column is redundant. I'll drop packname from the column list, take out one placeholder and remove that bind. Then the remaining values line up in order: conid, goodsid, goodsdtlid, qty twice, packname bound only to goodsuseunit, then priceid, price and line. Keeping parameter count and bind order in sync is the main risk, so I'll count them carefully. I'm not changing how packname itself is looked up.

The test in InterfaceOrderTest currently asserts "盒" by selecting packname for goodsid 1 and goodsqty 4. That query would no longer show what the code writes, so I'll point it at goodsuseunit instead. That pins down that the unit ends up in the use-unit column. The other assertions stay as they are: the success message, usestatus, the 66.00 total and the empty outage list.